The event-log screen's binding has nowhere to hold the screen's SmartHomeEventHistoryViewModel. The fragment needs to hand its view model to the binding and read it back later through the binding. No layout expression uses it yet.

The abstract DeviceEventsLogBaseBinding exposes only the RecyclerView rvEventsLog, the TextView tvDeviceName, and an abstract refreshEvents(). That refresh may do nothing, and in DeviceEventsLogBinding it is empty. There is no field for a view model, so the screen cannot attach SmartHomeEventHistoryViewModel to its binding. That is the usual place for it in a data-binding setup. I'll add a public mViewModel field on the base class, an abstract setViewModel, and a concrete getViewModel that returns the field.

Setting is abstract on purpose, so each concrete binding decides what else happens on assignment. Today no layout expression reads the view model, so DeviceEventsLogBinding's override only stores the value. A future binding could also mark dirty flags or schedule a rebind there. A test should pin down that after setViewModel, getViewModel returns the same instance and null passes through. Any other subclasses of the base binding now have to implement setViewModel, which I still need to check.